The Tapsell Plus ad helper is called under several different names across screens, for the same thing: getConfig/getAdsConfig, getAdNetwork/getActiveNetwork/getSelectedAdNetwork, isTapsellEnabled. The comments screen's banner check should use the helper's single, consistent API so it builds and keeps working with the other banner screens.

In CommentsActivity, loadBannerAd guards on AdsUtilsTapsellPlus.getConfig() being null. It then checks isAdsEnabled, bannerCommentEnable and an empty bannerContainer, and then checks that getAdNetwork() equals AdNetworkName.TAPSELL_PLUS before polling AdCache.pollBannerComment. AdsUtilsTapsellPlus now exposes only initialize, getAdConfig, getAdNetworkName, isAdsEnabled and getAdSetting. So getConfig and getAdNetwork will stop resolving. Other screens such as NotificationFragment, MatchDetailActivity, ExploreFragment and FollowingFragment are being moved onto the same names. I rename the calls in place and leave the logic alone. Adding a compatibility alias would only keep the drift going.

The behaviour stays the same. getAdConfig is null before initialize or when no network fits the installer, and the early return covers that. getAdNetworkName returns TAPSELL_PLUS only when a config exists, so the TAPSELL_PLUS check adds nothing beyond the null guard. I keep it for symmetry. A test should show that no banner is loaded when the config is null or ads are disabled, and that a cached comment banner is polled when everything is enabled and the container is empty.